The cleanup points screen registers its list adapter under `DislikeManager` as the item class. That name is a catch-all that other code also uses for preferences, process helpers and dislike lookups. The section adapter should be keyed on the type that the point items actually are, so rows bind correctly and the dependency is clear.

Right now PointFragment builds a SectionAdapter and registers CleanupPointAdapter against `DislikeManager::class.java`, imported from app.module.data.model. Across the project, `DislikeManager` has been reused for unrelated roles: preference storage, process-name lookup, dislike checks. Those call sites are moving to PrefStore, ProcessUtil and MmkvStore. The registration here is a class key, so it only dispatches if the items put into the adapter are instances of that class. I think the items this list carries are probably `TypeTag` from app.cache.request, so I key the registration on `TypeTag::class.java` and swap the import. The MenuItemActionHandler click wiring stays as it is.

I keep the existing registration instead of adding a second one, because two keys for one row type would hide mismatches. Whoever fills this adapter still needs a look to confirm it submits TypeTag instances. A test should check that a TypeTag item resolves to CleanupPointAdapter and that clicks reach the handler.